The home tab test covers the payment flow, but it never checks what happens when the scan-exchange button is tapped. The right-hand action that appears afterward should lead to the pay screen, and the test should catch a regression there.

HomeTabTest drives the main activity through a payment, confirms that the next screen shows "48.60" in pay_tv_money, and then checks the orders table on the fake backend. Nothing in it taps btn_scan_exchange, so the exchange path is not covered. I plan to add that check right after the pay assertion. It should click the button and wait until tv_right exists. It should also wait until the home fragment's jsonObject field is populated. That field is probably filled by an async backend response, and the tv_right handler probably needs it before it can navigate.

Reading the field with ReflectionHelpers means I don't have to widen the fragment's API only for a test. I take the first fragment from the support fragment manager as the home fragment, which relies on fragment ordering staying the same. Without the wait, the click on tv_right could fire too early and make the test flaky. The assertion pins down one thing: the opened activity must be PayActivity.